On the dealers tab, a district picked from the area selector only holds for the first page of results. Loading the next page from the list footer, or pulling to refresh, goes back to querying dealers with no district. The user ends up with unrelated dealers mixed in or in place of the filtered list. The chosen district should hold across paging and refreshing.

Right now `onResume` reads `HomeActivity.disCode` into a local `districtid`, resets `page` to 1 and calls `queryZbjxsList` with it. So the first page is filtered. But `getDataList`, which serves both load-more and refresh, builds its own local `districtid` set to an empty string. Every later request therefore drops the filter, and nothing remembers which district the user chose.

The simplest fix is to keep the district on the fragment as a field that starts empty. `onResume` assigns it when a district comes in, and `getDataList` passes the field. With no district chosen the field stays empty, so queries go unfiltered as they do today. I could re-read `HomeActivity.disCode` inside `getDataList` instead. But that ties paging to global state that may change or be cleared elsewhere, so I'd rather keep the fragment's own copy. A test should seed enough dealers in one district to need a second page. It should pick that district through the address picker and check that the first page shows only those dealers. Then it should check that loading the next page still returns dealers from the same district. The test also needs getters on `t_information_qyxx`, such as `getAvgscore`, to read the rows back.